The after-sale application test only checks that a reason and a contact phone are required. It stops before submission. So nothing proves that a complete application (reason, phone, at least one photo) gets through the photo check, reaches the server with the right content and type, and carries uploaded image paths. The test should walk the full path and check what is actually stored. The photo-pick helper should also hand over a list the screen can change.

Today the test taps the confirm button on AfterSaleActivity with no reason, fills in the reason "破损,", and checks that the next tap toasts "请输入您的联系方式". Nothing after that is covered. The screen's later rule, "请添加图片" when no photo is attached, is never hit. The actual submission to the server is never checked either. I'm extending the same test rather than adding a new one. The path is one flow: each rule only shows once the previous one passes. I'm renaming it applicationNeedsAReasonAndIsStoredWithPhotos to match.

The flow goes on like this: enter a phone number, expect "请添加图片", grant the camera, pick a photo with the existing pickPhoto helper, settle, confirm, and wait for the activity to finish. Then I take the last record the fake server holds under "mine_feedback". The test should pin down three things: content equals the reason text, type is "1", and img contains "upload/aftersale/", which shows the photo was uploaded and not sent as a local path. pickPhoto currently passes Collections.singletonList to PictureSelectionConfig.listener.onResult. That list cannot be changed, and the adapter or result handler probably adds to or alters the list it receives. So I'm wrapping it in a new ArrayList so the pick behaves like a real selection.